The web view client and chrome client for the conversion page cast the fragment's view binding to its concrete binding type every time they touch the progress bar. The fragment is already typed with that binding, so the casts are noise. Remove them, along with the leftover clutter in the fragment.

ConversionWebViewClient reaches the progress bar in onPageFinished and onPageStarted, and ConversionWebChromeClient does the same in onProgressChanged. Each time, they cast fragment.mViewBinding to FragmentConversionWebPageBinding. The fragment extends BaseVMFragment<FragmentConversionWebPageBinding, …>, and the fragment itself already uses mViewBinding.webProgress and mViewBinding.webview without a cast. So the property is probably typed through the generic parameter, and the casts are redundant. I drop them and the now-unused binding imports in both clients. Behaviour stays the same: setWebProgress(100) still runs on finish, and on start the web view client still resets the progress bar and makes it visible.

The same cleanup fits the fragment. There is a discarded isDebug() call whose result is never used, and its AhzyApplication import can go. RESOURCE_VALUE_ZERO is a one-use constant that reads better as a plain 0 index into the typed array. WebView.setWebContentsDebuggingEnabled(false) stays unconditional. A compile is the main check here: if mViewBinding were not generically typed, the builds would fail. A quick check that the progress bar still advances and completes is enough beyond that.